Account lookups are inconsistent across the codebase. Callers reach the signed-in account through several different accessors: currentAccount(), current() and getActiveAccount(). Every caller, including the super-VIP payment info code, should go through one account accessor, so there is a single way to read the active user's level and VIP status.

In SuperVipPaymentInfoWrapper, the tip-building code and the percentSaved explanation check read the service level and super-VIP flag through Global.accountManager().currentAccount().info(). BasePaymentInfo does the same with current(), and OcrManager and WebActivity use getActiveAccount(). Three names for the same lookup make callers drift apart. They also make it harder to change how the active account is resolved. I am settling every caller on the account property, which Kotlin reads as .account and Java as getAccount(). Keeping a wrapper around each old name would preserve the clutter, so I am not doing that.

Here that means swapping three call sites. The isSuperVip, currentUserLevel and serviceLevel reads stay otherwise unchanged, so tip text and the percentSaved checks should behave as before. I still need to confirm that account returns the same object the old accessors did, including when no one is logged in. I also need to search for any remaining uses of the old names before deleting them. A test should show that the super-VIP label and service-level branches produce identical output for PLUS, PREMIUM, PRO and master accounts.